The stock and item actions do not agree on which screen object they work with. StockDecrease and StockIncrease take one type with stockList and refreshList, while the other actions take another with differently named lists. They should all act on one shared board, so item moves stay consistent.

Right now StockDecrease holds an Opcodes reference. In execute it lowers slot.price by constants[0], and when the price is no longer positive it removes slot from stock.stockList. It then calls stock.refreshList(constants[2]). StockIncrease and the Battle-based actions (ItemConvertAction, ItemCountAction, StockAddAction) reach the same kind of data under other names: stockList, selection, basket, inventory and bag. I am moving them all onto Board, which has items and selectedItems, so one object owns both lists.

For StockDecrease this means three things. The field and constructor take a Board. The removal targets selectedItems. The final call becomes refresh, keeping the same argument. The middle of execute, which probably returns the unit to the items list, still needs a look so that it uses Board's names too. A rename that keeps the old classes and adds adapters would just keep both vocabularies around, so I am not doing that.

A test should check these cases:
- Decrementing a selected entry until its price is 0 removes it from selectedItems.
- A positive remainder keeps the entry.
- refresh runs once, after both lists have changed.